The fragment's wrapped pager maps a page position to its tab dot in three separate places: the initial dot selection after the tabs are built, the auto-scroll runnable, and the page-change callback. Each has its own copy of the same wrap-around rule. Only the callback's copy carries the comment explaining that the pager has one mirror page at each end. If someone changes the wrapping scheme, the copies can drift apart and the dots would highlight the wrong item. There should be one authoritative, documented mapping used everywhere, with dot behaviour unchanged.

Right now the same `when` expression appears three times. When the dots are rebuilt, it is applied to `binding.viewPager.currentItem` to pick `shownTab`. In `autoScrollRunnable`, it is applied to `currentPage` as `realPosition`. In `changePageListener.onPageSelected`, it is applied to `position` as `tabPosition`. All three send page 0 to `realItemCount - 1`, the last page (`itemCount - 1`) to 0, and any other page to `page - 1`. The runnable's copy compares against a bare `itemCount` instead of `viewPagerSelectionAdapter.itemCount`. That is probably the same value from some local in that scope, but it is a small sign the copies are already drifting. Only the listener's copy explains the mirror-page layout, with the 3-real-items example mapping pages 0..4 to tabs 2, 0, 1, 2, 0.

I'll pull this into one private function on the fragment that takes a page index and returns the tab index. It will read both counts straight from `viewPagerSelectionAdapter`, and the explanatory comment moves onto it as KDoc. Each call site becomes `tabDots.getTabAt(tabOf(...))?.select()`. I'm choosing a plain method over a property or an extension on the adapter because the mapping belongs to how this fragment pairs the pager with the dots. It also keeps the change local, with no other files involved. The runnable keeps its null-safe `_binding?` access, since it can run after `onDestroyView`. The listener and the setup code keep using `binding`.

On edge cases, the order of the branches matters and I'll keep it. If `itemCount` were 1, page 0 would match the first branch before the last-page branch, exactly as the copies do today. If the adapter has no items, the helper can return -1 or an out-of-range index. `getTabAt` then returns null, and the `?.select()` makes that harmless, as it is now. Because the helper reads the adapter at call time, it always uses the current counts rather than a captured value. For the runnable, that should match what the local `itemCount` held, but I still need to confirm where that local comes from.

A test should fix the mapping with the documented example: 3 real items and pages 0..4 give tabs 2, 0, 1, 2, 0. It should also cover a single real item and the empty case, so that initial selection, auto-scroll and manual swipes all highlight the same dot.